The `ClassFile` accessor that every analyzer uses to get a method's name is called `getOwnerName()`. Its documentation says it returns the name of the owning class, but the analyzers use it as the name of the method whose code is being inspected. So code like `"<init>".equals(m.getOwnerName())` reads as if it were comparing a class name, and the comments describing keys as "owner.method" point the wrong way. I want the accessor renamed to `getMethodName()` and documented to match what it returns, with every caller updated. Analysis behaviour and the produced keys should stay exactly the same.

Today the `ClassFile` interface declares `getOwnerName()` and documents it as the name of the class that owns the file. In `ClassAnalyzer`, every use treats the value as a method name. It is joined with `getMethodDescriptor()` to build "name.descriptor" keys for the `methods` table, `findMethod`, `methodDependencies` and the classifier's `registerCaller`/`registerGetField`/`registerPutField` entries. It is compared with "<init>" to find constructors. `registerGetter` and `registerSetter` check its length and prefix, and it is passed to `MethodSignatureAnalyzer.isContainerIsEmpty` as a method name. The code works. The problem is that the name and the doc comment say one thing and every caller does another, so anyone reading the analyzer has to keep translating.

I could just fix the javadoc and keep the old name. But then the call sites still read wrong, and the constructor check and the getter/setter prefix logic are exactly the places where a reader would stop and wonder. I could also add a second accessor and deprecate the old one. That leaves two names for one value and lets new code pick the wrong one. A clean rename on the interface is the smallest change that makes the code say what it does. Because the method is abstract on the interface, the compiler will flag any implementation or caller I miss. That is the safety net I want for a change that touches this many places.

This has to be a pure rename. Every string built from the accessor has to come out byte-for-byte the same as before. Key lookups match across classes: `registerCaller` pairs a "name.descriptor" built from a constant ref with one built from the method info, so any change in format would quietly break dependency tracking rather than fail loudly. Where the method name is concatenated onto `getHandle()` for `FieldAccessRecord`, and in the diagnostic `System.out.println` on `FatalError`, only the call changes. The comment above the `methods` table gets rewritten to describe the key as method name plus descriptor, not in terms of the old accessor.

Outside this file, the same rename reaches `ClassReferenceScanner`'s error print, the `CallEdge` targets in `BytecodeMethodAnalyzer` and `ReverseAnalyzer`, and `ReversedProperty`'s getter and setter resolution. The comments in the two analyzers that describe the edge target as "owner.method" should say "name.descriptor" instead. Every concrete `ClassFile` implementation also needs its method renamed. I still need to check which classes implement the interface and whether anything reaches the accessor by reflection or string name, because the compiler would not catch that.

Some local variables keep names that echo the old confusion. `ReversedProperty` stores the value in `ownerName`, and one loop in `ClassAnalyzer` calls it `methodClassName`. Renaming those is harmless but widens the change. I'll look at them once the interface rename compiles cleanly, and not mix them in blindly.

Tests should pin down that behaviour is unchanged. On a class with a constructor, the accessor should return "<init>". The `methods` table keys, and the strings given to the classifier for callers and field access, should be identical to those produced before the rename. Getter and setter registration should still find a "getX"/"setX" pair for a field. Overloaded methods should still produce distinct keys because the descriptor is part of each key.